The callback proxy classes use a terse one-letter name, `p`, for the outgoing Parcel in each method. The name says little about what the variable holds. Rename it to something descriptive across these proxies so the marshalling code reads clearly. Behaviour must not change.

Today onTargetFound and onTargetLost in TargetScanCallbackProxy each get a Parcel from obtainParcel(), write the params into it with ParcelableCodec.writeParcelable, and pass it to transact with code 1 or 2. The only problem is readability: `p` tells a reader nothing. The other callback proxies follow the same pattern. I'll use `data` here. Some sibling proxies are getting `parcel` instead. Either name is clearer than `p`, and both stay local, so the mismatch doesn't matter much.

This is purely a local rename. The transaction codes 1 and 2, the call order and the params passed all stay the same. The comment about the codes matching the receiving stub stays where it is. Nothing outside the method bodies refers to these locals, so no callers need updating. No new test is needed. Any existing proxy or stub round-trip tests should still pass, which confirms that dispatch by code is unchanged.